Several custom views, among them the key-function view, set layout sizes, RecyclerView orientation and styled-attribute reads using bare numbers like -1, -2, 1 and 0. These only make sense with the comments beside them. The index reads also silently depend on the order of attributes in each styleable, so adding or reordering an attribute would make views read the wrong value. The views should use the platform's and the generated resources' named values, keeping their current behaviour.

Today `BpKeyFunctionView` sets the inflated child's `LayoutParams` width and height to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. It applies that same params object to itself, so both views share one instance. It also calls `setOrientation(1)` on the `LinearLayoutManager` to get a vertical list, and reads its title with `typedArray.getString(0)`. The literals work, but they rest on comments to be understood. The index 0 is the fragile one: it is right only while `bkf_title` stays first in the `BpKeyFunctionView` styleable. I'll switch to `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `RecyclerView.VERTICAL` and `R.styleable.BpKeyFunctionView_bkf_title`. The explanatory comments then become redundant, though I'll keep the notes about the shared params instance and the null title. Behaviour should not change, since the constants have the same values.

The same pattern appears in `GroupNoInfoView` and `BpGroupingSetting`, which read several attributes by position, and in the `@TargetApi(11)` on `rotateArrow`. So I'll fix them together: styleable index constants there, and `Build.VERSION_CODES.HONEYCOMB`, which needs the `Build` import. Defaults stay as they are: false for the booleans, and 0 meaning no key array, so the default A and B labels remain. No logic changes, so there is little for a test to pin down. At most a test could inflate each view from XML with attributes set and check the title, keys, flags and vertical orientation it picks up.